When a department is selected in the department/doctor view, the parent department lookup runs directly on the UI thread before the detail panel is filled in. That network-bound call can freeze the screen, and on Android a network call on the main thread may fail outright. Selecting a department should stay responsive. The division, qualification, phone, location and introduction fields should still fill in once the parent department arrives, and they should still stay untouched when the lookup returns nothing.

Right now, after a department is picked, the click path calls RegAction.getDepByDepId with the selected entry's parent id, and it does so inline. It then fills the detail views. divisioncontent gets the parent's name, or "暂无". qualificationcontent is always "暂无". phonecontent gets the serial number, locationcontent gets the address, and depdocintroduction gets the remark run through Html.fromHtml, each with its own fallback text. All of that sits inside an `if (divi != null)`, so a null lookup leaves every field as it was. The trouble is the lookup itself. It is probably a remote request, and running it on the main thread blocks the UI. On newer Android it can also throw NetworkOnMainThreadException, which would leave the panel empty.

The class already has a Handler that services numbered messages, 5012 among them, and it runs other background work that reports back through it. So I'll follow that pattern rather than bring in an AsyncTask or another helper. The lookup moves onto a plain Thread. That thread posts a new message, 5013, with the department index in arg1 and the returned Dep, possibly null, in obj. All the view updates move into the handler case for 5013 unchanged, so they run on the main thread again. obtainMessage(what, arg1, arg2, obj) carries both values cleanly, so I need no extra fields.

There are a few edge cases. The null check must stay in the handler so that a null result still means "update nothing", which keeps the current behaviour. In the handler I still read m_department.get(depid) for the phone, address and remark. That is fine as long as m_department hasn't been replaced between the click and the reply. Message 5012 follows a reload of the lists, so a reload that lands in that window could in theory point depid at a different entry, or past the end. The same risk comes up if the user taps two departments quickly: the replies may arrive out of order and the slower one wins. I'm accepting that for now, but it's worth a later look, perhaps by checking that the current selection still matches. The worker thread reads m_department.get(depid) to get the parent id, and the click path already did that before, so nothing new there. depid has to be effectively final for the anonymous Thread to capture it. Its declaration needs a check, since Java 7 targets require an explicit final.

Callers and the rest of the click handling don't change. Only the tail that filled the panel moves into the handler. The Html import and the view ids stay the same.

For tests, the existing guide service test reads divisioncontent right after selecting 心血管内科. That read is now racy because the panel fills in asynchronously. It should wait until divisioncontent is non-empty, then assert "内科" and the location "门诊楼2楼A区" as before. That confirms the fields still get filled, just later. A null-parent case, where the fields stay unchanged, would also be worth pinning down if the test data allows it.